The device status read over NFC is mislabelled. The app treats the two decimal values as battery and solar voltage, and the two counters as accumulated and competition crossings. The device actually reports its GPS position and separate start-line and finish-line crossing counts. Status should show the real meaning.

Right now the NFC handler in GpsChronoViewModelImpl builds a DeviceStatus from the payload. It reads the GPS-ready flag into gpsFix. It reads the first two doubles into batteryV and solarV, and the two shorts into crossesAcumulated and crossesOnCompetition. The start-cross and finish-cross enabled flags come from the flag map. The reading order is correct. The problem is that the fields name the wrong things: the doubles carry latitude and longitude, and the shorts are the start and finish crossing counts. Any screen that shows "battery" or "solar" is therefore showing coordinates.

I'll keep the buffer reads in the same order and only rename what they go into: gpsStatus, lat, lng, startCrossCount and finishCrossCount. Remapping at the display layer would leave the model lying. This means the DeviceStatus data class's properties have to be renamed to match, and probably every UI or formatter that reads those properties too. A test should feed a known byte buffer and assert that lat, lng and the two counts land in the right fields, in order.